In the director handler, the value passed to `request.setServletInfo` is named and commented as "path info", but it is really the servlet path: the URI cut to the URL prefix. Readers get misled about what the request receives. The naming should describe it accurately, with no change in behaviour.

The handler takes `urlPrefix` from `c.getURLPrefix()`. It takes the shorter of the prefix length and the requested URI length, and uses `requestedURI.substring(0, x)` as the first argument to `request.setServletInfo`, passing null as the second. The local is called `pathInfo` and the comment says "path info". But the value is the leading part of the URI that matched the prefix. For "/app" with "/app/x" it gives "/app", which is the servlet path, not the trailing path info. The second argument, null, is probably where path info would go, so the current name points the reader at the wrong slot.

I'll rename `pathInfo` to `servletPath` and `x` to `servletPathLength`, and reword the comment. The ternary, the substring bounds and the call stay exactly as they are. The shorter-URI case still yields the whole URI. Since behaviour is unchanged, no test is strictly needed. An existing test, if one is present, could pin down that "/app" with "/app/x" gives "/app" as the servlet path. The meaning of `setServletInfo`'s parameters still needs a look to confirm the naming.